ViewActionTask has fallen out of step with the code it calls and no longer builds. Space navigation now takes a selected feature instead of a tab. The event composite, the external link attachment model and the external account management model expose their data differently. The checkbox components now have a different type. I want this class to build again and behave exactly as it does now: an event opens its space on chat, the feed filter and sort checkboxes still work, external links still open, and the back action still clears the busy button first.

Several branches of the action switch call names that no longer line up. Branch 4 builds NavigateToSpace with a tab argument, but the command now takes selectedFeature, as PostCard's new tag click shows. It also reads the space tag through c.event, and the composite now seems to expose it as event4. That name is unclear to me, so I still need to confirm the field really is there and holds the same event. The external link branch reads externalLinkAttachment as a property, but the model only offers getExternalLinkAttachment(). The final branch clears busy on buttonModel, which is now saveButtonModel on ExternalAccountManagementFragmentModel.

The filter and sort lists in the feed query branch are typed as ArrayList<BaseComponent<CheckBoxComponent, CheckBoxModel>>. I'll change them to ArrayList<CheckBoxComponent>. That means checking that everything added to them is a CheckBoxComponent and that whatever reads them, probably the code that selects the active sort by index, still compiles. ExternalLinkAttachmentModel now has openLink(), which does the same thing as the inline branch: signal the click handler if one is set, otherwise send the read event and hand the URL to UrlUtil. I could call it here, but I'm keeping this step a pure rename fix so the behaviour stays plainly the same. Moving to the helper can come separately.

Each branch keeps its order of effects. The read event is still sent before the URL is handled. markBusy(false) still runs before strategy.goBack(). A test should check four things. Action 4 navigates to the event's space id with selectedFeature "chat". The external link action uses the model's click handler when one is set, and otherwise sends the read event and then opens the url. The default action clears busy on the save button before going back. The filter and sort lists still end up holding the checkbox components that were built.